PinnedRowLayoutManager stores the RecyclerView's width in a field named "last seen width". Only the cell-sizing step uses it, and that step writes it right before reading it. Nothing relies on the saved value, so the field is just extra state. The layout manager should size cells straight from the current width, with no change in behavior.

As far as I can tell, availableWidth starts at -1. Its only write is in the cell-sizing code, which sets it to recyclerView.width and then divides it by cellsPerRow to get the per-cell width. The remainder is dropped, and the comment says flexGrow absorbs it. The field's name suggests it remembers the width between layouts, but the value is overwritten every time just before use. The -1 starting value never comes into play there. So I am inlining recyclerView.width into the division and deleting the field and its comment.

I still need to search the class for any other reads of availableWidth, for example width-change detection. That would be the reason to keep it, and the field is private, so the search stays in this file. The requestFullWidth branch and the MATCH_PARENT/WRAP_CONTENT params are unaffected. A test should pin down that cell width is still recyclerView.width / cellsPerRow, such as 270 for 1080 across 4 cells.